The exhibitor tests do not cover two configuration-driven screens. The first is the products screen, shown when the event has products enabled. It should list every product's brand and narrow the list when a sector is picked from the toolbar spinner. The second is the image floor plan, shown when the plan is configured as an image URL. Its "Plano" menu option should open a web view that loads that exact URL. Without tests, a regression in either screen would go unnoticed. Tests are wanted that pin down what the user actually sees in both cases.

The exhibitors test class already drives the app through startMain, open, idle, choose and spinnerIn. It asserts on real views, including pixels of the drawn floor plan, so the new tests should follow the same style. The products screen is a ProductosFragment. It nests a ProductListFragment in R.id.flProductos, and each row shows the brand in R.id.lblProductoMarca. I add a small static helper that reads the brands from the visible list children and joins them with ", ". That lets each assertion compare a single readable string. Checking the fragment type alone would not show whether filtering works. The sibling NetworkingTest is moving the same way, from an instanceof check to asserting on list rows.

For products, I set Config.TIENE_PRODUCTOS, open the option named by R.string.opcion_productos, and call idle so the list populates. The full list from the test server's data should read "BioTrial, CleanRoom, GenScan, Immunex". Choosing "Oncology" in the toolbar spinner should then leave only "GenScan, Immunex", since Oncology's code is 01 and those are products 0101 and 0102. This pins down two behaviours: the list appears in brand order, and the sector filter matches products by the sector-code prefix. Reading getChildCount only sees rendered rows, which is fine for four items.

For the image plan, I set Config.PLANO_IMAGEN and Config.URL_PLANO_IMAGEN. An option that carries a URL probably opens as a web page through MainActivity.SectionFragment.create, so opening "Plano" should give a WebViewFragment. I check the shadow of its R.id.webView for the last loaded URL, which should equal the configured one. This needs imports for WebView and WebViewFragment. One thing still needs a look: whether these Config flags are reset between tests, so that they do not leak into other cases.